The reader's full-page ad code no longer builds. FeedsAdController now exposes the feeds-visibility LiveData, the clear-unlock duration and the ad-disabled state through accessor functions rather than properties. ChapterEndDelegate now wants its disposables supplied as an overridable property instead of a getter/setter pair. The full-screen reader ad view and the full ad page have to be brought in line with both of these.

Nothing a reader sees should change. Closing the ad, opening VIP and clearing ads still hide the click notice. The "free of ads for N minutes" label still shows the configured duration. The five-second continue countdown still runs only while ads are disabled.

Right now AdReaderFullView reads FeedsAdController.feedsVisibleLiveData, clearUnlockDuration and isAdDisabled as plain properties. It uses them in several places: the close, open-VIP and clear-ad click handlers set the LiveData to false. The lifecycle observer that hides tvClickNotice is registered on it, and removed again in onDetachedFromWindow. The tvClearTime label interpolates the duration. The countdown in the view checks whether ads are disabled before it starts.

FullAdPage does two things today. It flips the same LiveData when an ad is bound and when the ad is clicked, and it implements getDisposables/setDisposables over a private field. Both controllers' shapes have moved, so these call sites are now wrong.

I'm keeping this a mechanical migration. Every property read becomes the matching call: getFeedsVisibleLiveData(), getClearUnlockDuration() and isAdDisabled(). In FullAdPage the private disposables field becomes an override var, and the hand-written accessor pair is dropped, since the property now satisfies the base class contract directly. I could add local wrappers or cache the LiveData in a field, but that would add state for no gain and spread the controller's API shape into the view. Direct calls keep each site identical in meaning. I'll also update the comment that names the duration so it doesn't point at a member that no longer exists under that form.

The edge case that matters is observer pairing. Registration in init and removal in onDetachedFromWindow now each go through getFeedsVisibleLiveData(). That only works if the getter returns the same instance every time; if it handed out a fresh LiveData, removeObserver would silently miss and the view would leak. I still need to check that in FeedsAdController. Likewise, isAdDisabled() is presumably a cheap read with no side effects, since it sits in the countdown's guard; that is worth confirming too.

Other callers of these members, and other ChapterEndDelegate subclasses, probably need the same treatment and still need a search. A test should check three things. Tapping close, VIP or clear-ad must hide the click notice. After detach, the observer must no longer fire. The countdown text must appear only when ads are disabled.